The starting number for user-defined gloss types is written as a bare 128 in the gloss number manager, both at startup and in reset, and again in the builder's type registration check. These copies can drift apart. The boundary should come from one shared definition so every place agrees on where user-defined types begin.

GlossNumberManager keeps a static counter, s_glossNumber, shared by every build in the JVM until reset runs. It starts at the literal 128, and reset puts it back to the same literal. The builder's register method treats a type as user-defined, registering it with its class bytes, when the type is at least 128. All three spots encode one boundary with a magic number. If someone changes one and misses another, generated gloss numbers could land below the threshold the builder checks. Then they would be registered without their bytes.

I will point the initializer and reset at GlossTypes.TYPE_USERDEFINED_MIN in com.ibm.dltj, and make the builder's comparison use it too. That constant probably needs to equal 128 to keep current numbering, so I still need to check its value. Keeping the literal with only a comment would not stop drift. A test should check that the manager's first number after reset equals TYPE_USERDEFINED_MIN and that register takes the class-bytes path for it.